A key that no scene handles should fall back to the activity's normal behaviour. Today, pressing Back on the title screen probably gets swallowed instead of closing the game, so the player has no ordinary way to leave from there. It should finish the activity.

Key events probably reach the running scene first, and when that scene ignores a key, the event is likely reported as consumed rather than handed to the activity's default handling. Back on the title screen is the clearest case, because nothing there responds to it. I want the dispatch to fall back to the activity only when no scene claims the key. I don't want to give Back special handling for each scene, because any other unclaimed key should get the same fallback. The exact spot where the running scene's answer is checked still needs a look.

The test launches the game and sends a full press of KEYCODE_BACK, both ACTION_DOWN and ACTION_UP, through activity.dispatchKeyEvent. The framework's back handling probably acts on the up event, so a down event alone would not show it. The test then asserts that the activity is finishing. It lives beside the existing title tests in TitleTest.